The storage click handler opens its shared preferences with a bare 0 as the mode, so readers have to know that 0 means private mode. Pass the named framework constant instead so the intent is obvious. Stored data and behaviour must stay exactly the same.

When the storage button is clicked, StorageClickListener gets the "APPLICATION_ID_sp_streambox5" preferences, sets login_type to "none", applies the edit and then starts SelectPlayerActivity. The 0 passed to getSharedPreferences is the numeric value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the code clearer. The listener probably holds an activity reference rather than being a Context itself, so I need to import android.content.Context to refer to the constant. The preference file name and the key stay as they are, so data already saved on devices is still found.

This fits the same cleanup in the related handlers, which swap raw numbers for Activity.RESULT_OK, Build.VERSION_CODES.O, C.TRACK_TYPE_TEXT and the Player state constants. Since the value is identical there is no new edge case. A test only needs to confirm that clicking the storage button still writes login_type "none" to the same preferences and still launches SelectPlayerActivity.